The API-level checks in the activity utilities compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. A reader has to know which Android release each number means. The checks should say which release they gate on, so the intent is clear and lint-friendly, with no change in behaviour.

Three places compare the SDK level against raw integers. The referrer lookup calls target.onProvideReferrer() only when sdkInt is at least 23. The embedded-ID lookup uses reflection only when SDK_INT is at least 23. The running-component lookup picks importanceReasonComponent of the first running process when SDK_INT is at least 21, and otherwise reads the top activity of the first running task. The comments next to these checks spell out the levels, which shows the bare numbers alone don't say enough. I'll use the framework's named codes: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21.

These are compile-time constants with the same values, so every comparison keeps its exact meaning and no branch moves. I'll leave the >= operators, the null checks and the surrounding comments as they are. Other files might carry similar magic numbers, but that probably needs a separate look. No new test is needed beyond the existing behaviour staying the same at levels 20, 21, 22 and 23.